The FX video render step misbehaves in several ways. On phones set to a locale with non-Latin digits, the transition folders and frame files get names that no longer match the img%02d.jpg pattern written into cn1.txt or sort in numeric order. A second render with fewer photos exports stale folders left by the earlier, longer run. A frame that fails to save keeps the render looping on that frame forever. The progress indicator is given a total that the pair count never reaches. The corner-mask transition draws a malformed shape. Exports should contain exactly this run's transitions and finish reliably.

TransitionRenderTask walks each adjacent photo pair. It makes a folder named with String.format("IMG_%03d", i), writes up to 22 frames into it as "img%02d.jpg", and posts a progress update after each pair. On success with shouldExportList set, it takes every entry of StoragePaths.effectImageDir through listFiles, sorts them with Arrays.sort, and writes them into the cn1.txt list for ffmpeg. Several problems come out of that flow.

The two format calls use the default locale. In locales such as Arabic or Persian, %03d and %02d print native digits. The frame names then no longer match the img%02d.jpg pattern in cn1.txt, and the folder names no longer sort in numeric order. I pass Locale.US to both calls so the names are always ASCII. The folder sort comment about IMG_009 before IMG_010 only holds with ASCII digits.

Listing effectImageDir is also wrong in a second way. It returns every entry present, not only what this run wrote. If an earlier run had more photos, its higher-numbered IMG_ folders are still there and get exported as extra transitions. I could delete the directory before rendering, but that touches more code and could race with the preview. Instead I build the list directly. It holds exactly imageCount - 1 entries, IMG_000 up to the last pair's index, each formatted with Locale.US. Math.max(0, imageCount - 1) keeps a zero photo case from creating a negative array. The result is already in order, so Arrays goes away and Locale comes in.

In the frame loop, an IOException is printed and the loop goes on. frameIndex is only advanced after a successful write, so the same frame is tried again with no end. A full disk would hang the render thread. A frame that cannot be written now ends that transition with a break. The folder is kept, and its frames stay contiguous from img00 up to the failure. The progress update is posted after the pair with i already advanced, so it runs from 1 to imageCount - 1. Passing imageCount as the total means the bar never reaches full. I pass imageCount - 1, the number of transitions, through ProgressUpdater2. I still need to check that it reads its arguments as done and total.

The corner mask path starts at (0, size), goes to (cornerSize, size), then to (cornerSize, far). The last StringUtils.addLines call then heads to (0, far) and on to (0, 0) instead of back to the start point. That probably adds a spurious edge up to the top corner. Ending at (0, size) closes the rectangle. The StringUtils and FrameItem imports move to their util and model packages, which must match where those classes now live.

Tests should pin several things. Under an Arabic default locale, the folder and frame names must be ASCII. After a run with more photos followed by one with fewer, the exported list must have exactly imageCount - 1 folders, in order. A write that always fails must not hang the thread. The final progress update must equal its total. The corner mask should also be checked against a plain closed rectangle.